The favorites pick-result callback still reaches its host activity through the cryptic `j()` accessor, unlike the readable Fragment API (`getActivity()`) that the home listener and save dialog are moving to. Callers of the fragment should read it the standard way, so the code stays consistent and easy to follow.

In `c0_2.onActivityResult`, the code casts the stored object to `FavoritesFragment`. It returns early unless the result code is -1, the fragment's `j()` is non-null, and that activity is not finishing. Otherwise it sets `setShowInterstitial(Boolean.TRUE)` and calls `AdManager.initAdLoader` with `j().getApplicationContext()`. `j()` evidently returns the host activity, since `isFinishing` and `getApplicationContext` are called on it. Its name says nothing, though, and the home listener and save dialog are switching to `getActivity()`.

I'll replace each `j()` here with `getActivity()` and leave the guard logic and ordering as they are. I'm keeping the repeated calls rather than caching the activity in a local, to mirror the sibling listeners. A test should check three things. A non-OK result does nothing. A null or finishing activity returns before the view model is touched. An OK result on a live activity sets the interstitial flag and initialises the ad loader. Other `j()` callers probably need the same sweep.